The location permission rationale in UserLocationPermissionFragment still uses the shared dialog.ActionDialog. The app wants its own ported dialog for this rationale instead, so the app no longer depends on the shared dialog package. The title and text the user sees should stay the same.

When the user has previously declined location access, showRequestPermissionRationale(host) builds an ActionDialog from the shared dialog package on the FragmentActivity host. It then sets the title from R.string.location_permission_rationale_dialog_title_android and the content from R.string.location_permission_rationale_dialog_description_android. My plan is to build the app's ported ErrorDialog from com.velvira.ANWBWegenwacht.portedfromshared at that spot. This is a swap of one constructor and one import, not a rewrite of the rationale flow.

The risk is in how closely the two APIs match. The call after setContent is probably a button setup that leads to the system permission request. I still need to check that ErrorDialog takes a FragmentActivity and has setTitle and setContent taking string resource IDs. It also needs the same button and show methods used further down. If any of these differ, the rest of the function must change too. A test should open the rationale and check the title, the description, and that the positive action still starts the permission request.